The theme-writing code holds onto leftover clutter that makes it harder to read and maintain. There are no-op casts on values that are only concatenated into file URLs. The archive copy loop also wraps its chunk buffer in a weak reference, which suggests a memory trick that does nothing. The goal is to strip this noise without changing what gets written, opened, or deleted.

In ThemeWriterTask, two file URLs are built by concatenating "file:///" with a value taken from a Hashtable (zipTable.get(item)) or a Vector (backupFiles.elementAt(i)), and each value is first cast to String. String concatenation already calls toString on the object, so the cast adds nothing. The exception would be a non-String entry, where the cast would throw ClassCastException and concatenation would not. I'd like to confirm the entries are always path strings, which is probably the case. In the copy loop, a byte array of max bytes is allocated, wrapped in a WeakReference, read back through wr.get(), used for read and write, and then the reference is cleared. The local temp already holds a strong reference, so the weak reference never allows early collection. It can't return null at that point, and clear() doesn't free the array. Dropping it, along with its import, leaves the 10 KB reserve and chunk sizing untouched.

I'll apply the same cleanup elsewhere. In NokiaThemeBuilder the screenshot Form is wrapped the same way, and several other places have unused locals or needless temporaries. A test should check that a theme archive still builds byte-for-byte the same, with progress percentages unchanged and backup files still deleted.